The goals list has no row beneath the listed goals. Row models and binders still lean on placeholder `unnamed` types. The ask is a footer row under the goals and one shared row model in the goals model package, with every row kind and the view holder built on it. Without that, the list cannot grow a new row kind cleanly, and the code around it stays hard to follow.

Right now GoalsViewHolder imports BaseGoalItemModel, GoalsViewHolderListener and ViewIds from the `unnamed` package. The row models each implement either GoalListItem or ListItemModel, also from `unnamed`. The adapter calls getLayoutId() on each item, and GoalsViewModel sets a `favorite` property on GoalListItemModel even though that class declares `isFavorite`. I'm adding GoalItemModel as a single interface with a Type enum that gains FOOTER, plus `type`, `layoutId` and `id`. Every row model, including a new footer model, implements it. The view holder's `when` over GoalItemModel.Type then has to cover FOOTER or it stops compiling. The footer needs no binding, so that branch is just Unit.

I keep the local names through import aliases rather than renaming every use. BaseGoalItemModel points at GoalItemModel, ViewIds at the baselayer R.id, and GoalsViewHolderListener at GoalListener, which still comes from `unnamed` and probably needs a look later. Against the baselayer ids the small-header subtitle lookup becomes `sectionSubtitle`, and I should confirm that id exists on SectionHeader. In the adapter, getItemViewType reads the `layoutId` property. In the view model, the mapped list needs an explicit element type so mixed rows fit in it, and the favorite write uses `isFavorite`. A test should check that a footer item binds without crashing and that each model's `type` maps to the expected bind path.